The notifications test only checks that the list shows up and that "mark all read" clears the unread count. It never checks what happens when a user taps a notification. We want coverage that tapping a follow notification opens the follower's activity feed and that the feed's header shows that follower's username, so broken notification navigation gets caught.

Right now c7NotificationsListAndMarkAllRead seeds two notifications through addNotification, both with a null related id. It then opens the notifications screen, marks everything read and asserts unreadCount is zero. A follow notification with no user behind it can't lead anywhere, so the tap path goes untested. To exercise it I need a real user in the store. I create a Store.User for Meera under the store's lock, give it an id from newUserId, a userName built from "meera" plus that id, first and last names and createdAt. I put it into users and pass meera.id as the follow notification's related id.

The list is ordered newest first, so the follow notification is row 0. After the read-count assertion I click that row's lyMainNotification, let the host run, and assert the screen is ActivityFeedFragment. Checking the screen name alone would pass even if the header showed the wrong person, so I also read userNameTV from the current fragment's view and compare it with meera.userName. That pins down that the right user id got passed through. The profile tests make a similar header check.